The media gallery has three visible problems. Items from the same month in different years, such as January 2023 and January 2024, sit under one month header. Scrolling sometimes leaves a stale image or a working click handler on a cell whose item has no local path. The gallery's adapter and its contents are thrown away whenever the fragment's view is recreated. Each of these should behave correctly.

`hasDifferentMonthSpan` compares only `Calendar.MONTH`, so two dates in the same month of different years count as the same span, and no header break appears between them. I'll check `Calendar.YEAR` first and then the month. That keeps the method cheap, and it still honours the default time zone the Javadoc promises. The doc comment has to change to say both fields are compared. A test should pin down the January/January pair across years and a same-month, same-year pair that stays grouped.

In the adapter's bind path, an empty `path` returns early. Because cells are recycled, that early return leaves whatever Glide request and click listener the previous item set. Before returning, I'll clear the view through `BongaGlide.with(context).clear(imageView)` and set a null click listener. That matches the existing comment that such items load nothing and get no listener.

`onCreateView` creates a new `MediaDisplayAdapter` every time, so coming back from the back stack drops the adapter's state. I'll create it only when `adapter` is null. I still need to check that holding the adapter across view recreation doesn't keep a stale context or leak old views.